Several call-related intents pass activity flags as bare numbers such as 65536, 0x10000, 0x14000000 and 335544320. Readers must decode them or rely on explanatory comments. The flags should be readable at the call site so the launch behaviour is clear and easy to check.

In IncomingCallNotificationBuilder, the call-screen intent gets addFlags(65536). A two-line comment says that this number is Intent.FLAG_ACTIVITY_NO_ANIMATION. The fake notification builder uses the same literal. NotificationHandlerService and CallServiceHandler pass 0x14000000 or 335544320 to setFlags, and one more launcher does the same. Each of those values is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I'll use the named Intent constants everywhere: FLAG_ACTIVITY_NO_ANIMATION alone, and NEW_TASK | CLEAR_TOP where the combined value appears. The values are identical, so behaviour doesn't change. The comments that only decoded the numbers then add nothing, so I'll cut them down to the part that explains intent.

One ordering rule matters in NotificationHandlerService. setFlags replaces every bit and addFlags adds to what is there, so NO_ANIMATION survives only if it is added after setFlags. The switch-driven order there stays as it is. I'll keep the comment about that rule. A test should check that the flags on each resulting intent equal the old integers exactly.